The registration screen's network callbacks are written against classes and methods with unclear single-letter names: `e`, `a_2`, `com.e.a.j.b`, and a family of overloaded `a(...)` methods. Someone reading the code cannot tell the success handler from the error handler, the "request is starting" hook, or the response converter. We want these callbacks, and the matching ones on the other screens, to use the HTTP library's named callback classes and hooks. Registration and the verification-code step must behave exactly as they do now, so the code can be read and maintained safely.

In this activity two requests use the unclear callback types. `nextStep` passes an `e` whose three-argument `a(String, Call, Response)` parses the JSON and checks `code == 1`. `register` passes an `a_2<LoginEntity>` with four overloads of `a`. The one taking `Response` builds a `LoginEntity` with Gson. The one taking the entity, `Call` and `Response` stores `loginEntity` and calls `signalClient.login2`. The one taking `com.e.a.j.b` calls `showDialog()`. The one taking `Call`, `Response` and `Exception` calls `dismissDialog()`. Only the argument lists tell these apart, which is why the code is so hard to follow.

I'll map each overload to its named hook. The converter becomes `convertSuccess`, the success handler `onSuccess`, the pre-request hook `onBefore(BaseRequest)` and the error handler `onError`. The string callback becomes the library's `StringCallback` with `onSuccess`. I'm keeping every body and every `super` call exactly as it is, and only renaming, so the dialog timing and login flow cannot drift. I'd rather do this than add a local wrapper with readable names over the old types, because a wrapper would keep the opaque layer alive.

`AccountRequests.nextStep` and `register` must accept these callback types, and I still need to look at that class to confirm it. PersonalActivity currently imports a same-named `StringCallback` from the SDK. I need to make sure imports don't clash and that no file mixes the two. MainFragment, CardActivity and probably other screens need the same mapping. The two-argument `a(result, Exception)` becomes `onAfter`. A test should check four things. `nextStep` still parses code 1. A successful register still sets `loginEntity` and calls `login2`. `onBefore` shows the dialog. `onError` dismisses it.